Sending a delivery request and rejecting a request are wired to each other's backend call in the request view model. The delivery action uses the global-fetch use case, and the reject action uses the global-info one, which is the reverse of what each action should do. The parameter names in the view model and its generated factory hide this, so the mistake is hard to see. Each action should reach its proper use case. All use cases should be called the same way, through `invoke`, and the factory's names should say what each argument really is.

Right now `RequestViewModel` takes a `FetchGlobalUseCase` under the name `deliveryRequestUseCase` and a `FetchGlobalInfoUseCase` under the name `rejectRequestUseCase`. `deliveryRequest` sends `FetchGlobalUseCase.GlobalParams` through the first. `rejectRequest` sends `FetchGlobalInfoUseCase.GlobalInfoParams` through the second. Each call matches its own types, so nothing flags it, but the behaviour is swapped: delivery should go through the global-info use case and reject through the global one. The same confusion shows in `SessionManagerFactory.newInstance`. There the `SaveReservationTripUseCase` argument is called `deliveryRequestUseCase`, and the two fetch use cases carry names that don't match their roles.

The smallest fix is to keep the constructor's positional order and swap only which name goes with which type. Then `rejectRequestUseCase` is the `FetchGlobalUseCase` and `deliveryRequestUseCase` is the `FetchGlobalInfoUseCase`, and each action builds the params for its own use case. I could reorder the constructor parameters or swap the types by position instead. But the factory passes arguments by position, so any reordering means keeping both sides in step. Keeping the order means the factory only needs its parameter names fixed: `saveReservationTripUseCase`, `rejectRequestUseCase`, `deliveryRequestUseCase`. Its argument order stays as it is. While I'm in the factory, I'll switch its `Provider` and `Factory` imports to `javax.inject.Provider` and `dagger.internal.Factory`, and do the same in `LargeProviderFactory`. What the odd imports pointed at is unclear to me.

I'll also change `deletePoints` and `saveReservationTrip` to call their use cases through `invoke`, replacing `clearTripId` and `saveReservation`. That matches the other actions. I still need to check that both use cases expose `invoke` with those `Inputs`. `deletePoints` keeps running on the caller's thread, as its doc comment says, and still passes a nullable `tripId` to `ClearLocalTripUseCase.Inputs.create`. The error path stays as it is: exceptions go to `exceptionParser.parse` on `Dispatchers.Main`, and the delivery result is still discarded.

A test should fake both fetch use cases. It should check that `deliveryRequest` calls only the global-info one, with the same cityId, latitude and longitude it was given, and that `rejectRequest` calls only the global one. It should also check that a thrown exception from either reaches the parser. A second check should build the view model through `newInstance` to confirm the DI wiring lands each use case in the right role.